The message database class cannot be built against the real Room library. It imports Room from a bare `room` package and sets unnamed builder fields directly. It should use the standard AndroidX Room API and keep the same database behavior, so the app compiles and its messages database still opens.

Right now clogx_databaseCentral imports Room and RoomDatabase from a bare `room` package. In getInstance it writes three builder fields directly: `i = false`, `j = true` and `h = true`. Those single-letter fields are not part of the public AndroidX RoomDatabase.Builder API, and the package is wrong, so the class will not compile against androidx.room. The intent of those fields is probably destructive migration and main-thread queries. I will express that through the public builder methods fallbackToDestructiveMigration() and allowMainThreadQueries() instead of reaching into private state. The meaning of `i = false` is unclear, so I will drop it rather than guess at a matching setter.

The rest of the singleton stays as it is: the lazy null check, the "all_messages_model" name and the build call. Other files probably need the same androidx import fix, and MessageDao and the database annotations still need a look. A test should open the database on the main thread without throwing, and check that a schema version bump wipes the data instead of failing.